When a user types a company name, suggestions start loading and the loading indicator shows. If the user then shortens the name while that request is still pending, the indicator can stay on indefinitely. Cutting the name should end the loading state.

`CompanySearchViewModel.loadCompanySuggestions` takes the query plus three numbers that probably mirror a text watcher's start, before and count. A two-character query like "ac" starts a server lookup and sets `loading` to true. My concern is the case where the text shrinks to "a" while that lookup is still pending. If the pending call is not cancelled, or if `loading` is only cleared when a result arrives, the flag never resets and the spinner stays on. I still need to check the view model's job handling to confirm which of these actually happens.

The test pins down the user-visible outcome rather than any particular mechanism. I wrap the real repository from `JobSearchRepository.create()` but override `getCompanySuggestions` so it suspends forever with `awaitCancellation`. This makes the first request deterministically in flight, so a late completion cannot mask the bug. After idling the main looper, `loading` must be true. After the shortened query, it must be false.